In the order settings screen, the callbacks of both time-picker dialogs name their picked value `startTime`. That hides the presenter's own `startTime`, and in the end-time picker it is simply wrong. Readers can't easily tell which value is meant. Rename it so the code reads clearly, without changing behaviour.

Both `showStartTimeDialog` and the end-time path build a `TimeDialog` with a lambda `(dialog, startTime)`. The same methods also read `startTime` outside the lambda, in `setSelectTime(startTime)`, `setStartTime(startTime)` and `isWithinAppointRange(startTime, max)`. That outer name is probably a presenter field, and the lambda parameter shadows it inside the callback body. The code works, but a reader has to check scope to know which `startTime` reaches `onStartTimeSelected` or `onEndTimeSelected`. In the end-time dialog the picked value is an end time, so the name misleads.

I'll rename the parameter to the neutral `time` in both lambdas. `endTime` would fit only one of the two, and one shared name keeps them alike. Only local names change, so behaviour should stay the same. A quick check should confirm that picking a time still passes it to the right handler, and that the pre-selected and minimum times still come from the outer values. This fits the wider naming cleanup in `PriceInputPresenter` and `PriceDetailActivity`.